The far fly is started from the flight screen's menu, and the aircraft then reports that it is flying it and what magnetic interference it measures. That whole path has no end-to-end check. The note beside the mode override also calls modes 6, 7 and 8 follow, return and orbit, when they are far fly, sky fly and spiral. A confirmed far fly should reach the aircraft and show the far-fly mode name. The interference reading should show with the icon for its band, so pilots can trust what the screen tells them.

In MainPresenter, message 4365 overrides the reported mode with 6, 7 or 8 for the special flights. Otherwise it shows the controller mode and hides an auto-shown panel on KY or YT unless the mode is 3. The comment there names those three modes follow, return and orbit, which misleads anyone reading the code. I am correcting it to far fly, sky fly and spiral. The far fly is mode 6, and R.string.flight_mode_6 is what flyModelTv should show.

The check I want runs through the fake aircraft in Hosts.device rather than calling the presenter directly. That way it covers the menu, the confirmation dialog, the command to the aircraft, and the mode and interference coming back to the screen. The fake needs a magInterference value. It has to be reset to 0 in setup next to flightMode and the others, or a reading set by one test leaks into the next. Whether the fake already reports this field back still needs a look.

The test arms the aircraft, puts it in flight and opens the screen, then waits until the camera controller is valid. It also waits a little over a second before tapping, probably because early menu taps are ignored. Next it clicks the menu entry with id menu_reboot_tv, which is the far-fly entry even though its name is unclear, and confirms with submit_tv. It then asserts flightMode becomes 6 and flyModelTv shows the far-fly name. Finally it sets the interference to 250 and expects geomagneticTv to read "250" and geomagneticImg to be drawn from ic_mag_2. That pins one band and its icon.